The scan page, the in-app camera page and the liveness check page each carry their own copy of the same camera plumbing: finding and opening the camera, reading the preview size, setting the display orientation, attaching the frame callback, waiting for the surface, and releasing everything on pause. Fixes made in one place do not reach the others, and the copies have already started to differ. The scan page should use the same shared preview handling as the other two, while keeping its fixed 90-degree display and decoding frames with the right preview size.

Today CaptureActivity implements SurfaceHolder.Callback itself. It keeps a Camera, the holder, a hasSurface flag and the preview width and height. onResume calls Camera.open(), reads the preview size, sets the display orientation to 90 and attaches itself as the preview callback. A private startPreview starts the preview only once both the camera and the surface exist, and surfaceCreated and surfaceDestroyed flip hasSurface. onPause detaches the callback, stops the preview and releases the camera. The decode path reads width and height when it hands a frame to the background thread. CameraActivity and LiveDetectActivity hold almost the same code. They differ only in the facing they look for and how they turn facing into a display orientation.

I am moving that logic into one helper that each page builds with its surface holder, a facing and its Camera.PreviewCallback. The helper registers itself on the holder, exposes open and close, and publishes camera, orientation, width and height. I want composition here rather than a shared base activity, because CaptureActivity already extends ResultActivity and cannot take a second superclass. The scan page asks for the back camera, calls open in onResume and close in onPause, and reads preview.width and preview.height for decoding. The SurfaceHolder and IOException imports and the surface callbacks go away.

There are differences I have to keep in mind. The helper picks the back camera by looping over camera info and falls back to id 0 when none matches. The old Camera.open() returned the first back camera and could return null, so a device with only a front camera now gets that camera instead of failing. The helper also sets the display orientation from the sensor's orientation value, but the scan page must stay fixed at 90. So right after open I override it through preview.camera.setDisplayOrientation(90). By then the preview may already be running if the surface existed. That is allowed on current API levels, but I should confirm how it behaves on the oldest level the app supports. close still assumes open succeeded, as the old code did.

A test should run through pause and resume with the surface created before open and also after it. In both orders the preview should start exactly once, frames should reach onPreviewFrame, and the camera should be released on pause. It should also check that the scan preview keeps its 90-degree orientation and that the decoder gets the current preview dimensions.